FloatCountdownView switches its text color to red when a countdown starts and back to white when it ends or is cancelled. It does this through an unclear helper named p.a.a.a.c, which tells a reader nothing. That color change should use a readable, clearly named text-color call with the same behavior, so the view is easier to maintain.

Right now FloatCountdownView calls p.a.a.a.c(this, ColorRes.white) in the branch where the remaining time is zero or less. That branch also cancels the countdown and shows defaultText. The view calls p.a.a.a.c(this, ColorRes.red) just before it subscribes to the one-second Observable.interval. The name says nothing about its purpose. The sibling fragments are also moving their lifecycle, fragment and Kotlin calls to the real androidx and kotlin names, and AdFragment is also replacing the related p.a.a.a.b on a container. So the cleanest step is to call org.jetbrains.anko.CustomViewPropertiesKt.setTextColorResource directly with the same view and color resource. I'm assuming that is what the helper maps to, and that Anko is on the classpath. Both still need a quick check.

Nothing else about the countdown changes. The early return when remaining is zero or less stays, and so do the cancel path and the text formatting. A test should pin the colors: red while the countdown is running, and white with defaultText once it reaches zero.